The push notification tests skip the path a real device takes. They build the service without Firebase being set up and call onMessageReceived directly. They should deliver messages through the service's real entry, with Firebase initialised as on a device, so a broken handoff from the messaging SDK gets caught.

Today PushTest builds NotificationService as a field initialiser, before any Firebase setup, and feeds it a RemoteMessage built by hand straight into onMessageReceived. That never goes through handleIntent, which is how the SDK delivers a RECEIVE intent. To use that path, FirebaseApp has to exist, as it does on a device where the merged manifest's FirebaseInitProvider creates it before the app starts. The test helper class Host already holds the lifecycle setup, so I put a startFirebase helper there. It runs the real FirebaseInitProvider through Robolectric.buildContentProvider rather than calling FirebaseApp.initializeApp with hand-made options. That way the test uses the same configuration the app ships with.

One edge case is that FirebaseApp instances persist across Robolectric tests in the same JVM. Initialising twice would probably clash, so I call clearInstancesForTest first, which matches a device starting each process fresh. PushTest then needs a @Before that calls startFirebase before building the service. Its NotificationManager should come from RuntimeEnvironment's application, because the service no longer exists when the fields are initialised. The tests should check that a RECEIVE intent with data extras given to handleIntent still posts the expected notification.